The call-handling runnables in VoiceCallActivity invoke the hot-swap forwarder through a method named `_access$dispatch`. That name does not match the dispatch method that IncrementalChange probably declares, so these classes likely do not compile. The constructor redirect and the `run` redirect cannot be reached either. Every runnable should forward to the correct dispatch method, with its signature strings and argument arrays unchanged. Then the voice call screen builds again, and a swapped-in `run` or constructor body is actually used.

Today, in this runnable's constructor, `this$2` is assigned first. When `$change` is non-null, the constructor calls `_access$dispatch` twice: first with the `init$args` descriptor, then with the `init$body` descriptor, passing the array from slot 0 of the first result with its slot 0 set to `this`, and then it returns. `run` makes the same kind of call with "run.()V". When `$change` is null, it falls through to the local branch, which posts its work through `runOnUiThread`. The method name on every one of these calls has a leading underscore. I expect IncrementalChange exposes `access$dispatch` and not this name, but I still need to confirm that against the interface.

The fix is only a rename at each call site, to `access$dispatch`. I am not adding an underscored alias to the interface. That would leave two names for one entry point, and every implementer would need to supply both. The descriptor strings, the `{null, this$2, new Object[0]}` argument array, the slot-0 substitution and the early return all stay exactly as they are. The null-`$change` path is untouched, so the UI-thread animation and the `finish()` behaviour do not change.

The same misspelling appears in the sibling runnables `$1`, `$2$1`, `$2$2`, `$2$3` and `$2$7`, and they need the same rename. I also need to search the rest of the project for any remaining `_access$dispatch` calls. The main test is a compile of these classes. Beyond that, a check that a stub IncrementalChange receives "run.()V" with the runnable as its only argument, and that the local body does not run, would pin down the redirect.